From the Dice Master submenu, the tower row should show its skin's subtitle, "Climb the tower, master by master". Tapping it should open the tower screen, and the tower's Info menu should walk through the skin's three pages, ending with "Let's play!" back on the tower. That flow needs to work and needs test coverage so it stays working.

The existing job 32 test in DiceMasterJobTest only covers one path. It opens DmsSubmenuActivity, taps leftButton and checks that DmsSeasonLeaderboardsActivity is showing. Nothing yet checks the tower entry. The submenu row should take its subtitle from the active skin, and the tower's info pages should come from that same skin. The supporting screen and skin changes live in other files and still need wiring and checking there.

I'll extend the existing test instead of writing a new one, since the session and navigation setup is already done. From the leaderboards I step back and scroll listView to the subtitle text. The row may sit below the fold, so the scroll is needed. I tap the row and assert DiceMasterTowerActivity. Then I open action_info and look for "Climb the tower". I page forward twice with rightArrow; the second tap uses index 1, probably because more than one arrow is on screen. Finally I tap "Let's play!". The test should pin down that DiceMasterTowerActivity is still current afterwards, and I'll update the Javadoc to match.